The zoom-park species selector screen no longer fits the shared helpers it relies on. The selection toggle, the bottom selector bar lookup and the bar's inflation are all written against older helper signatures, so the screen is out of step with the rest of the project. It should build again and behave as before: toggling a species marks it, the count refreshes, and the bottom bar appears under the list.

Today the selection callback calls the free function updateSelector(binding, isSelector). appendView inflates layout_zoom_park_species_select with inflateSync and no type argument. selectCount and selectedCommit are lazy findViewById lookups on binding.constraint, typed as possibly null. The helpers have probably moved on. Toggling now seems to be an extension on the item binding, so I will call binding.updateSelector(isSelector). inflateSync appears to be generic, with a type the compiler cannot infer from this call site, so I will pass android.view.View explicitly. MySpotTaskActivity does the same with View.

For the two lazy TextViews I will assert non-null with !!, as MySpotActivity and MySpotTaskActivity do for appendBtn. I prefer that to safe calls scattered through the code. The views exist only after appendView adds the bar. If either is touched earlier, it now fails at the first access with a clear exception instead of quietly passing null along. Accesses should still run only after appendView completes, and any caller ordering that breaks this needs a look. A test should check two things: toggling an item updates its selected state and the count, and the bar is inflated and pinned below the list before the count is read.